Intent extras, tab tags and preference keys are passed between activities as raw string literals. Examples are "STORY_OBJECT_INTENT_PARAM", "STORY_IMAGES_COUNT_INTENT_PARAM" and "STORY_IMAGE_OBJECT_INTENT_PARAM". The same literal is typed separately by each sender and each receiver. A single typo or a rename on one side silently breaks the hand-off, and the receiving screen gets null or 0 instead of the story. Each key should have one shared definition that senders and receivers both use, so they cannot drift apart.

In the story gallery activity, opening the story image dialog puts the story under "STORY_OBJECT_INTENT_PARAM". It puts the image count from countImagesInStory under "STORY_IMAGES_COUNT_INTENT_PARAM". onStorySelect puts the story under the same object key before starting TellAStoryActivity. The receivers read those keys back using their own copies of the literal: TellAStoryActivity, StoryImageDialogActivity and RemoveOddOneOutActivity. Nothing ties the copies together. A mismatch would show up as a null extra, or as an index of 0 from getInt, and not as a compile error. That is the real risk.

I'll give these keys one shared definition in a Constants class under util and switch both sides to reference it. In this file that means importing Constants and replacing the three literal usages. A constant that keeps the same string value leaves the wire format identical, so existing intents keep working. I'd rather do that than push key knowledge into each receiver, for example with a static factory method per activity. That would be a larger refactor across several activities, and the tab tags and shared-preference keys also need a common home. Every sender and receiver of each key has to move over, including StoryGallery2/3, ArrangeStoryActivity and the dialog's tab tags. Any I still need to check get a look before I finish. A test should pin the constants to their existing string values, and should check that a story sent from the gallery arrives intact in TellAStoryActivity and StoryImageDialogActivity.